Several adapters and listeners cast elements pulled from their backing lists, such as `(ActionConditionData)` and `(HomeRecordInfo)`, even though the lists should already carry those element types. The redundant casts clutter the code and hide type mismatches. The wanted outcome is for the lists to be typed so that these reads compile without any cast.

In ActionConditionListAdapter, both onBindGroupViewHolder and onBindChildViewHolder read `condition.dataList.get(groupPosition)`. They cast the result to ActionConditionData before passing it to the holder's `update`. The cast only makes sense if `dataList` is declared as a raw or loosely typed list. The need therefore lies in that declaration, not in this adapter. Once `dataList` is typed with ActionConditionData elements, the casts become noise and can go. The same holds for `activity.actionConditions` in ActionConditionAdapter and `activity.records` in RecordGroupClickListener. Tightening the declarations is better than keeping the casts: the compiler then checks what goes into each list instead of failing at bind time.

The declaring classes, probably the condition model and the activities, need their generic types fixed as part of the same work. Any code that adds elements to these lists still needs a look, so that it only ever inserts matching types. Runtime behaviour should not change. A build that compiles without the casts is the main check, and binding group and child rows should show the same data.